Two analytics events in EventTracker report wrong or fragile data. The search result exposure event sends the ad id in its "album_id" field, which corrupts album-level reporting. The switch_child_user debug log should also never break, whatever child_user_type holds.

When building the search result exposure properties, the code fills "album_id" from searchresultexposeBean.getAd_id(). The neighbouring fields come from their matching getters, and "album_name" reads getAlbum_name(). So this looks like a copy slip, and every event sends the ad id as the album id. The fix is to read getAlbum_id() from the same bean. I should check that the getter exists and returns the value the analytics side expects for album ids. Any test should assert that "album_id" carries the bean's album id, not its ad id.

In the switch_child_user tracking method, Log.e is passed child_user_type directly as the message. If that value can be null, Android's logging probably throws on a null message and kills the event. If it is not a String, the call does not fit Log.e's message parameter at all. Appending an empty string turns it into a string in both cases, so the log prints "null" for null. This is the smallest change and does not alter the tracked properties.